The instant-order screens and their RxJava subscribers cast the activity's presenter to concrete presenter classes before every call. This is noisy and easy to get wrong. The casts can also fail at runtime if the wrong presenter is wired in. Callers should use the presenter directly and rely on its declared type.

Today WaitCarLocationSubscriber's onNext checks that activity.presenter is non-null. It then casts the presenter to InstantOrderPresenter2 and calls submitOrderLocation with orderId, the latitude and longitude from currentLatLng, orderType, and true. The tick value is ignored. The cast exists probably because the presenter field is declared with a broader type than the one that owns submitOrderLocation. Sibling classes do the same: WaitCarTimerSubscriber, InstantBookingLocationSubscriber, CountDownSubscriber, and InstantOrderPayActivity with InstantOrderDetailPresenter2. I am fixing the field's declared type, not adding a helper accessor that hides the cast, so the compiler checks each call.

That means the owning activity's presenter field, or its generic base, has to expose the concrete presenter type. I still need to check that. Once that is done, the cast and the InstantOrderPresenter2 import can go. The null guard and the argument list stay as they are, and so does the current assumption that currentLatLng is already set. A test should confirm that each tick still calls submitOrderLocation with the same arguments, and that nothing happens while the presenter is null.